The account select bottom bar never shows its icon. Callers hand it a drawable, such as the guest icon, through setImageDrawable, but only the text label ever appears on screen. The bar should display the icon it is given next to its label, so users can tell which kind of account an entry is.

Right now the AccountselectBottomLayout constructor builds mTextView with createTextView and adds it, but it never builds or attaches mIconImage. Whatever setImageDrawable does with that field, the drawable never reaches a view in the bar's hierarchy. The field is probably still null or detached when it is called. The construction helper for the icon already exists, so the fix is to call createIconImage in the constructor and add the result right after the label.

I could instead create the ImageView lazily inside setImageDrawable. I would rather build it eagerly next to the label. That keeps the child order fixed, with the label at index 0 and the icon at index 1, no matter when or whether an icon is set. The minimum-size logic and its comment still refer to the label's 130x40 dp params, and the label stays first, so I leave them alone. Whether the icon's own layout params fit inside that size still needs a look.

The test should build the bar from the app context and load "yz_ic_guest" through DrawableUtils.getDrawable. After passing it to setImageDrawable, it should assert that child 1 is an ImageView holding that exact Drawable instance.